The reset-password screen and the other login, bind and reset fragments no longer compile against the current custom input field and the nullable phone-exists LiveData. They need to build again, with the same button-enabling and member-check behaviour as before.

In the reset-password fragment, whetherToEnableButton reads phoneEditText.editContent. It enables confirmBtn only when that text is non-empty and IsPhone.isPhone accepts it. The phoneExists observer is declared as Observer<ExistsBean>. After the whetherToRefreshTheData guard it reads bean.exist to decide whether to go to the change-password step. Access through the editContent property probably no longer resolves on the custom input view. The phoneExists LiveData is probably now typed as nullable ExistsBean, so the non-null observer no longer matches. Every fragment that reads editContent needs the same fix, including the bind-phone, email login, captcha and reset-with-email screens. I switch each read to the getEditContent() call rather than reaching into editText.text. That keeps one accessor for the field's content.

For the observer, I widen the type to ExistsBean? and assert non-null with bean!!. This keeps the existing assumption that the value posted is always a real bean. It also means a posted null would now crash instead of failing to compile, which still needs a look in the ViewModel. A test should check that the button turns primary only for a non-empty valid phone number. It should also check that the exist branch still navigates only when whetherToRefreshTheData is set.